The "add apps" picker behind the white list, locked apps and excluded-focus screens does not build against the project's current libraries. It still uses the old reactive and scheduler wrappers, the old preference keys and an unclear title call. It also misbehaves in locked-apps mode. The "locked_apps" secure setting receives only the packages just picked, with a trailing comma (for example "c,"), while the stored key receives the full merged list. Anything reading the secure copy sees a partial list. The picker should build on RxJava 3, AndroidX and the current setting keys, and the secure copy should always match the saved locked-apps list.

Right now the picker loads installed apps through `reactive.RxObservable.create` with `IoScheduler.io()` and `MainScheduler.mainThread()`, and its retry predicate comes from `functions.Predicate`. It sets the title through `K().u(activityTitle)`, whose meaning is unclear. It reads and writes `prefs.SettingKeys` entries named `LOCK_APP_LIST`, `APP_WHITE_LIST` and `ADDED_WHITE_LIST`. Its adapter reuses the view holder nested in `AppWhiteListActivity.WhiteAppAdapter` under the name `WhiteAppViewHolder`, with `nameView` and `packageView` fields. The list screen beside it is moving to RxJava 3, `config.SettingKeys` and `getSupportActionBar()`. It is moving off these wrappers at the same time, so the picker has to move with it.

The real bug is in the save branch for locked apps. The code builds `rst`, the existing list merged with the newly checked packages, and stores it in the locked-apps key. The secure `"locked_apps"` value, though, gets `sb.toString()`, which is only the new picks with their trailing comma. The two copies drift after the first save. The list screen writes the merged list to that same secure setting, so the picker is the odd one out. The fix is to write `rst` there as well. Changing the list screen to match the picker would be the wrong direction, because the secure value is meant to mirror the stored list.

The rest is mechanical but has to be exact. `Observable.create(activity::loadAppsAsync)` replaces the old create call. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the old schedulers, and the retry uses `io.reactivex.rxjava3.functions.Predicate`. The title goes through `getSupportActionBar().setTitle(...)`, still only when the intent extra differs from the current title. In `config.SettingKeys` the keys are `LOCKED_APPS`, `WHITE_LIST` and `USER_WHITE_LIST`, and `EXCLUDE_KEY_FOCUS_LIST` keeps its name. Each read and write in the save path must map one to one, or the picker and the list screen will look at different preferences.

The shared view holder is now `AppViewHolder`, with `appNameView` and `packageNameView`. That touches the import, the adapter's generic type, `toggleCheck`, `onBindViewHolder` and `onCreateViewHolder`. The icon view and checkbox keep their names. The `checkBoxes` map stays keyed by package name, so recycling behaves as before.

Some edge cases need care. `getSupportActionBar()` can be null if the theme has no action bar. The list screen makes the same call, so I expect both screens share a theme that has one, but that is worth a look. The retry predicate's comment says it logs the error and does not retry. On failure the progress indicator stays up and no list appears. The list screen's `onReloadError` now also returns false, so the two screens agree. I also need to check that `rst` carries no stray trailing comma when the existing list is empty, since it is now the value other readers see.

A Robolectric test should cover the whole flow. It opens the list screen with `WHITE_LIST` set to the defaults plus one package and taps add. It then opens the picker from the parcelled intent and asserts the title from the extra, "Add to the white list". Next it checks a package, saves, and asserts the white-list key holds the merged list. A lock-mode case should assert that the secure `"locked_apps"` string equals `LOCKED_APPS` exactly: the full merged list, not just the new picks with a trailing comma.